UploadTask's nested FileItem class has static helpers that take a FileItem and return its path or name. They duplicate the instance getters and make call sites read awkwardly. Drop the static helpers so callers use the ordinary getters, keeping upload behaviour unchanged.

Inside UploadTask, FileItem currently has two kinds of accessor. There are static getPath(FileItem) and getName(FileItem) methods that just return the item's path and name fields. There is also an instance getName(), and probably an instance getPath() alongside it. The upload loop calls the static pair to pass the path and the hash-based name to uploader.uploadFile, with a null mime type. Two ways of reading the same field is redundant, and the static form hides that the value belongs to the object. I will switch the loop to file.getPath() and file.getName() and delete the static methods.

The upload must keep receiving the same path and name. So I need to confirm that the instance getters return the path and name fields directly, and not the hash. Other code may still call the static helpers, so I need to search the project for FileItem.getPath and FileItem.getName. A test should check that uploadFile gets the item's path and name, and that a thrown exception still records a failure.